Code in the add-device flow reaches the shared flow state in inconsistent ways: some places go through an `instance` property, some read a property directly, and some call a getter on the instance. We want one uniform way to get the current device model, channel ids, process state and state listener everywhere. That makes callers consistent and the provider easier to change.

Right now WiredNetworkConfigViewModel reads `AddDeviceFlowProvider.instance.deviceModel` in five places. It uses it once for `netDeviceModel`, at construction time, and then for `userName` and `password` in both login branches: the `NearbySdkProvider` client proxy and `AddDeviceContext.deviceAddBridge.loginDevice`. Other callers in the module use `AddDeviceFlowProvider.deviceModel` or `instance.getDeviceModel()` instead. So the provider's shape leaks into every call site, and no single access path exists. I'm switching every call site to the accessor form called directly on `AddDeviceFlowProvider`: `getDeviceModel()`, `getChannelIds()`, `getProcessState()`, `getAddStateListener()`. I'm not keeping both property and instance access, so only one entry point remains.

In this file the behaviour should not change. `netDeviceModel` is still captured once when the view model is created. The credentials are still read at login time, so a password updated mid-flow is still picked up. Every other file that touches the provider has to move together, and any leftover `instance` references need a project-wide search. A test should check that the view model's `netDeviceModel` and its login credentials come from the same device model the provider returns.